The product list presenter no longer builds against the classes it works with. The search response, the refinements data model, the wish-list delegate, the list tracker, the experiment manager and the view have all renamed fields and methods or changed their signatures, so the search and category listing screens cannot ship. Bring the presenter in line with those current interfaces. Paging, filter and sort handling, did-you-mean, wish-list add and remove, add-to-basket, citrus ad tracking and filter analytics must keep working as they do now. No user-visible behaviour should change.

The presenter still calls the old shapes of its collaborators. It imports WishListActionPresenter from app.plp and ActionModel from wishlist.action. It reads facets, pageNumber, banner1 through banner6 and citrusAds.citrusAds from the search response. It flips flags such as doneClicked, chipFilterClicked, clearAllClicked, sortByClicked and analyticsTracked on RefinementsData. It calls track on the experimentation manager and on meldelioAnalytics, and it reaches into plpTracker.productListAnalytics. None of these names match what the surrounding code now offers. The failure is at compile time, not in runtime behaviour.

Most of the fix is a mechanical rename, but each one has to go to the right new name. The banners pass to updateRefinementsData by position, so I have to keep their order and map each one with care. ownBrandBanner and arBanner take the first two slots. valriNoBanner, christmasBanner, membersWeekBanner and appOnlyBeautyBanner take the last four. The citrus ad now comes from adTech?.citrusAds, and the page count comes from pagesAvailable. The boolean flags become isDoneClicked, isChipFilterClicked, isClearAllClicked, isSortByClicked and isAnalyticsTracked. In the filter analytics event map, the value field is now nVal.

Some changes are about API shape, not just names. RefinementsData's productList and filtersContent probably can no longer be mutated in place. So I reset them by assigning a fresh ArrayList, and I drop a single filter with -=, not remove. In removeFilter, filtersContent is still cleared after the removal tracking, as the existing comment requires. showSearchCorrection loses its named arguments and takes them by position, probably because its parameter names differ now. The filters-content rebuild moves from plpUtils.getFiltersContent to SearchResultsMapper.buildFilterCategories. The did-you-mean path now calls viewState.applyUuid(102, dataId) where it called scrollToPosition. The filter-view tracking calls searchTracker.trackSearchRefinements and trackProductList. To reach those, ProductListTracker has to expose searchTracker and meldelioAnalytics publicly. The Meldelio trackers stop being internal, and trackFilterRemovedFromContent takes a plain List.

The wish-list code needs the most care. The delegate is now PlpWishListActionPresenter, imported under the old name. I use pendingActionModel for its action model, compositeDisposable for its disposables and showWishListItems for handling items. Its new addItem overload accepts showLoginMoreOption and ignores it. ActionModel's positional constructor now takes colour before size and ends with product, not quantity. So in removeWishlistItem I have to swap the size and colour arguments and carry currentActionModel.product over. If I get that order wrong, it compiles silently whenever both values are String?. The login-more flag now comes from product.isExclusive, not from a lookup through wlPlpDelegate.isOwnBrand.

Alongside this, PlpDataSource needs the hooks the presenter assigns: viewState, showLoading, onLoadFailure and actionOnSuccessDataLoad. RefinementsSession's fields and the banner delegate are changing to the current image loader and TypedItem signatures as well. Other callers of these renamed members probably need a look too.

Tests should pin down that removeWishlistItem builds an ActionModel with the new childSku, colour and size in the right slots and keeps the original product. Sorting by a new key should reset totalPages, empty the product list and set isSortByClicked. The refresh should clear isDoneClicked and isChipFilterClicked. Clear-all should set isClearAllClicked, and set isDoneClicked only when filters exist. Removing a single chip should drop just that filter. The filter-applied event should carry nVal values joined with "|".